Two challenge tests each play until Surtr is beaten, and each spells out the same wait condition, timeout and message. The two copies can drift apart. The wait is also easy to get wrong: it should not depend on catching a brief loading state. Both tests should use one shared, documented wait.

Both tests in ChallengeTest call play with the message "Surtr is beaten", the predicate GameView.level != 3 || stage() == null || stage().state == 20, and a 300000 timeout. The predicate is right for a reason that is not obvious. It stops as soon as the level moves off 3, not on some loading state, because the short loading states can pass while the test player is striking and would be missed. It also stops if the stage is gone or its state hits 20, which probably marks the run ending. That reasoning sits nowhere in the code, so someone could later "tighten" one copy and break it.

I'll move the call into a static helper in the test class, beatSurtr(), with a comment explaining why it waits on the level and not a loading state, and have both tests call it. A Harness-level helper is possible, but only this class fights Surtr, so a local one is enough. Behaviour stays exactly the same: same message, predicate and timeout. The assertions after the wait stay as they are: surtr.enabled being false, level 6, Garm's kind, and the landing row.